The voucher chooser screen and several sibling list screens drive their pull-to-refresh layout through calls with single-letter names such as c(false), e(true), a(listener) and n(). Nobody can tell from reading them what they do, and they tie the code to one particular build of the refresh library. I want these screens to use the layout's descriptive API, with unchanged behaviour: load-more off at the layout level, the header moving the content, the refresh listener wired up, and refresh finished after data arrives or on failure.

In setupList, VouchersChooseActivity calls srlVoucherList.c(false) and e(true), then registers VouchersRefreshListener through a(...). In hideLoading and renderCouponList it ends the refresh animation with n(). The meaning of these calls is unclear from their names. Going by how they are used, c(false) turns off the layout's own load-more, which fits because the adapter's setOnLoadMoreListener handles paging. e(true) makes the header move the content, and n() finishes a refresh. I'll map them to setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener(...) and finishRefresh(). Elsewhere, r() becomes autoRefresh() and b(true) becomes setEnableRefresh(true).

I won't wrap the layout in a helper. A direct rename keeps each screen readable and leaves its behaviour alone. The fragments (VouchersListFragment, VouchersListHisFragment, IntegralFragment) and the activities (AboutQuestionsActivity, GuiderNewsActivity) have the same calls, so they all move together. Leaving some on the short names would break the build once the library API is the named one.

initToolbar in this activity, in GuiderNewsActivity and in AboutQuestionsActivity becomes public, and AboutQuestionsActivity's initView becomes initPageView. This probably avoids a clash with same-named methods in a base class such as BaseActivity2. I still need to check that nothing now overrides a base method by accident. finishRefresh has to stay on both the success path and the failure path, or the spinner hangs. A test should check that, after a refresh completes or fails, the layout is no longer refreshing and the empty view appears when the list is empty.